The video view-count recorder in VideoCountRecorder calls its reactive chain through single-letter methods, an untyped observer and a cast. The JSON response is read with contains/get/asString. This makes the reporting path hard to read and check. It should use the standard RxJava names and the JSON object's usual accessors, and behave exactly as before.

Right now the record request is built with `.b(Schedulers.io())`, then `.a(Schedulers.io())`, then `.b(new SingleObserver() {...})`. The raw `onSuccess(Object data)` casts the result to `JsonParams`, checks `contains("a")`, and reads `get("a").asString()`. The existing comment says both scheduler calls use IO, so the first `b` and the `a` are probably subscribeOn and observeOn on IO. The second `b`, which takes the observer, is the subscribe. I will write them as `subscribeOn`, `observeOn` and `subscribe`, and give the observer the type `SingleObserver<JsonParams>` so the cast goes away. Reading the field becomes `has("a")` and `getString("a")`.

Behaviour must not change. Duration is still sent in whole seconds. A non-empty url still rewrites mp4URL for the matching puid and pver, and errors are still ignored. I still need to confirm that `has` and `getString` on `JsonParams` match the old checks, for example when the value is null. A test should fake the API and pin down that a non-empty "a" updates the row while an empty or missing "a" leaves it alone.